The mkDir form and other screens build strings through long chains of explicit StringBuffer appends and wrapper objects. Those chains are hard to read and easy to get wrong. The code should say the same thing with plain concatenation and casts, and behave exactly as it does now.

In mkDir, the form's heading is built by appending the translated "Создать папку" and a newline to a fresh StringBuffer. The path passed to Connector.open is built the same way, from "file://", browser.ls.title and the text field's contents. Plain + concatenation produces the same strings, and the compiler turns it into much the same buffer work, so what the user sees and the path that is opened do not change. Only readability improves. The mkdir call and the finally block that follows stay as they are.

The same cleanup runs through the TextEditor and FeedbackForm sources. I replace new Float(...) with primitive casts, new String() with "", and a throwaway local with a direct call. The cast (int) pos truncates toward zero as Float.intValue does, and pos is never negative, so the layout holds. A check should compare the created directory path and the editor's rebuilt text before and after.